Two form bugs in the approval screens need guarding against regression. On a purchase request, typing the quantity after the price left the total stale, so 25.5 then 2 was saved as 0 instead of 51. On a leave request, typing a half day as ".5", one key at a time, crashed the screen at the lone ".". We want the purchase total and saved amount to reflect whichever field is typed last. We want ".5" accepted with the end set to noon ("中午"). Both should be pinned by tests.

Both bugs are about fields reacting to keystrokes. In the purchase form, the comment on the new check says the saved money was 0 before the quantity was watched too. So the total was probably recomputed only on price edits, and typing the quantity last never updated allTotal or the amount sent with okbtn. In the leave form, the day field probably fed its text straight into a number parse. A bare "." fails that parse, and the failure took the screen down before the "5" arrived.

I only want tests in this change. They should drive the screens the way a user does, not call the calculation directly. For the purchase case I type cause, name, price 25.5, then quantity 2. I check that allTotal reads "51", pick both approvers through img1 and img2, and tap okbtn. Then I wait for the "添加成功" toast and read money from the first "apply" row. The store may format that value as "51.0" or "51.00", so I strip those suffixes before comparing.

For the leave case, using append for "." and then "5" matters. Setting the whole text at once would skip the intermediate "." state that crashes. I reach the form through addbtn and the first dialog entry, wait for the "leave application" start, then assert that the field reads ".5" and that endsp has "中午" selected.